The wish-list editing popup still calls the list adapter and the live manager through short, unclear names such as q0, n0, l0, the d_2 and b_2 listener types with methods k and a, and LiveManager.getManager(). This makes the click and refresh logic hard to read and inconsistent with code that already uses LiveManager.getInstance(). The popup should use the adapter library's descriptive item-click, child-click and list-setting API and the standard LiveManager accessor, with unchanged behaviour. The sibling live dialogs need the same cleanup.

Today the popup registers its item-click handler through adapter.q0 with an anonymous d_2 that overrides k. That handler only reacts when the clicked entry is a LiveAddEntity. The child-click handler goes through adapter.n0 with a b_2 overriding a, and removes a gift when the view id is R.id.iv_gift_delete. refreshGiftList pushes the list with adapter.l0. loadWishList asks LiveManager.getManager() whether the user owns the room and sends 1 or 0 to fetchWishList. None of these names says what it does, so a reader has to guess that l0 replaces the data or that k is the click callback.

I will switch each call to the adapter library's named equivalent: setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setList. I will also use LiveManager.getInstance(), which other code already calls. The handler bodies stay exactly as they are, so the LiveAddEntity check and the delete-by-position path do not move. I prefer renaming at the call sites to adding local aliases or wrapper helpers, because a wrapper would keep the unclear names alive. Two calls I leave alone for now: adapter.d(R.id.iv_gift_delete) and the b.b.b.r.d_2 HTTP callback. Both still need a look, because the child click only fires if that view id is registered.

The same pattern appears in LiveGiftGuideDialog, LiveOperateBottomPop and LiveOutDialog, so they change together. Any leftover getManager() callers elsewhere probably need the same switch. A test should check three things: a click on the add tile reaches the add path, a tap on the delete icon removes the item at that position, and a refresh replaces the adapter's data with the new list.